When an article's extension JSON lacks the comScore tracking URL, parsing fails early. The other fields in that JSON are then never read, including the impression timestamp, recommend reason and user-like flag. Two more fields are also never picked up from this JSON: the function-direct data and the URL preview list. Articles should parse fully whether or not the comScore key is present. They should also carry their function-direct data and URL previews, so that the features depending on them can work.

The parser builds a JSONObject from mExtJson. Its first step reads KEY_COMSCORE_TRACK_URL with getString, which throws JSONException when the key is missing. Because every later optXxx read sits inside the same try, a missing comScore key probably causes the rest of the ext fields to be skipped. Switching that one read to optString gives an empty string instead and lets parsing continue. Further down, mFunctionDirect is built from mFunctionDirectStr only when the string is non-empty and the object is still null, but this block never sets the string from the JSON. I will read it with optString(KEY_FUNCTION_DIRECT) right before that check, so the existing guard does the rest.

The URL preview list is a structured array, so I read it with optJSONArray and, when it is non-null, hand its toString() to GsonProvider's Gson with a TypeToken for List<UrlPreviewModel>. That fills mUrlPreviewModelList without hand-written per-field parsing. I still need to check that KEY_URL_PREVIEW_LIST, KEY_FUNCTION_DIRECT, mUrlPreviewModelList and the imports for TypeToken and GsonProvider exist in this class. Tests should cover three cases: ext JSON without the comScore key still yields the recommend reason and timestamp; a function-direct string produces mFunctionDirect; and a preview array deserializes into the list while a missing array leaves it untouched.